The armor element classes name their armor material variable `enuma`, a name that says nothing about what it holds. The Dawning armor class, the Granny's armor class and probably other armor elements share this pattern. Anyone reading or changing these classes has to work out that the variable is the ItemArmor.ArmorMaterial shared by every registered piece. I want the local variable to have a descriptive name that states its role. Registered names, material stats and item behaviour must all stay exactly as they are.

In the Dawning armor constructor, `EnumHelper.addArmorMaterial("DAWNINGARMOR", ...)` creates a material with durability factor 140, protection values 18, 12, 15, 20, enchantability 9 and toughness 4. The result goes into a local called `enuma`. Four lambdas passed to `instance.items.add` capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The only problem is readability. `enuma` is an unclear name, and the comment above the lambdas already has to explain that the material is captured and shared by all four pieces. I'll rename it `armorMaterial`, which matches its type and says what it is.

I'm choosing a plain rename over pulling the material out into a static field or a helper. The lazy suppliers depend on capturing this local, and moving it would change when `addArmorMaterial` runs compared with when the items are built. That is a behavioural change for a job that only needs clearer naming. The local is effectively final, so the lambdas still capture it legally after the rename. The material name string, the texture prefix, the numeric stats, the unlocalized names and the registry names all stay untouched.

The same rename has to land in the Granny's armor class, where the local feeds only the helmet supplier. Other armor element classes probably use `enuma` too, and I'll check each one so the naming stays consistent. No test can observe a local variable's name, so the check is that everything compiles and that the registered items and their material properties are unchanged: the same registry names, the same protection and durability values, and all four Dawning pieces still sharing one material.